The options-menu test that checks when the rate/privacy item is hidden is repetitive. It writes the stored flag several times through repeated preference lookups, and it compares a boolean with `assertEquals(..., false, ...)`. I want the test shorter and clearer. It should still prove, for every screen, that the item is visible by default and hidden once the stored flag is true, with failures naming the screen.

Right now `privacyItemHiddenOnlyWhenTheStoredFlagIsTrue` loops over `SCREENS` and opens each activity. For each one it asserts that `menuItemRate` is visible, then stores the "Geykkye" key as false and asserts visible again. It then stores true and checks invisibility with `assertEquals(screen.getName(), false, ...)`. At the end it clears the preferences. Each of the writes and the clear calls `activity.getSharedPreferences("uytnn3yimxdpcxgbc", 0)` again, which adds noise. The explicit-false step adds little, because the default (no key) case is already asserted first. The cleanup leaves the prefs empty for the next screen.

I'll look up the `SharedPreferences` once per screen and reuse it, and I'll drop the redundant explicit-false write. The boolean comparison becomes `assertFalse` with the screen name as the message, so a failure still points at the screen. That means two new imports, `assertFalse` and `SharedPreferences`. Keeping `clear().commit()` at the end of each iteration matters: the next screen's initial "visible by default" check depends on starting without the flag. The test still pins down both halves, visible when the flag is absent and hidden when it is true, for every screen in the list.